The blank-line scan in SqliteTileCache compares bytes against bare numbers (13, 10). A reader has to decode these to know they mean CR and LF. The comparisons should read as the characters they mean, so the header/body split is obvious at a glance and behaviour stays exactly the same.

When bodyIndex is 0, the loop in SqliteTileCache walks the buffer until it finds the CRLF CRLF that ends the headers. It stops once bodyIndex + 4 is no longer below length. The condition tests buffer[bodyIndex] through buffer[bodyIndex + 3] against 13, 10, 13, 10. The comment above says "CRLF CRLF", but the code never says it. Writing '\r' and '\n' makes the code match the comment. Java widens both the byte and the char to int before comparing, so CR and LF give the same values as before. Nothing else changes: not the bound, not the loop shape, not the skip that follows.

I'm not pulling the sequence out into a helper or a byte-array constant. That would change structure for what is purely a readability fix. The same cleanup is happening in XmlResponseParser, where 45 and 48..57 become '-' and '0'..'9'. Existing tests should pass unchanged. A useful test checks that a response with headers ending in CRLF CRLF still gives the same body offset, and that a buffer of length 4 or less gives the same result as before.